On the add-sender form, a submission the server refuses with success false does nothing visible. The loading dialog stays up and the user gets no explanation. When the server answers with an error status, its message is read but never shown, so the user just waits or retries. Every network call on this and the related screens also builds its own request queue each time, so repeated taps and reloads keep piling up new queues. The wanted outcome: a refusal shows the server's message and clears the loading dialog, and screens share one request queue for the whole app.

Right now AddSender shows the loading dialog and posts the sender details. In the success listener it dismisses the dialog and calls onBackPressed only when success is true. There is no else branch, so a success-false reply leaves the dialog spinning with nothing shown. The error path parses the response body and calls data.getString("message"), then discards the result. The only toast the user can get there is "something went wrong", which appears when parsing fails. Both getIP and AddSender call Volley.newRequestQueue(this) on every call, and a comment even defends the fresh queue per tap. Each of those queues starts its own worker threads, which is wasteful, and it does not actually keep submissions independent in any way users benefit from.

For the refusal case I add an else branch that toasts response.getString("message") and dismisses the dialog. The form stays open, so the user can correct the input and retry. If the message key is missing, getString throws. The existing catch then handles it, and I should check that this catch also dismisses the dialog. In the error listener I show the parsed message as a toast instead of throwing it away. The fallback toast stays for bodies that are not JSON. I also update the doc comment to describe the new behaviour.

For queues I go through one shared accessor, App.requestQueue(context), rather than keeping a queue field per activity. A per-activity field would still create one queue per screen. A single app-level queue is lazily built, probably from the application context so no activity leaks. The same swap and the same else branch apply to SenderDetailsActivity, AddBankActivity, AddRecipientDetailsActivity, AddFundActivity and others. Tests should pin down three things: a success-false reply shows the server message, dismisses the dialog and keeps the screen open; an error body's message is toasted; and repeated calls get back the same queue instance.